The enum that holds a download's lifecycle state is called DownloadPriority, yet its values are QUEUED, DOWNLOADING, STOPPED, REMOVED, ERROR, DOWNLOADED and JOINING_PARTS. None of those is a priority. The name misleads anyone reading the repository, the service tests or the detail and statistics screens, and it invites confusion with real priority handling. The state should be named for what it is: the status of a download row. The rename should reach every place that uses it, including the UI helpers that turn a state into a label or a colour, and behaviour must stay exactly as it is.

In this file, statusName maps each enum value to a label, some hard-coded and some taken from string resources through compose.Resources.string. statusColor maps each value to a colour: the accent for DOWNLOADING and JOINING_PARTS, green for DOWNLOADED, red for ERROR and REMOVED, and the secondary colour for QUEUED and STOPPED. Both take a DownloadPriority, but the enum models row status, not priority. The cause is only a poor name, so the fix is a rename with no change in logic.

I'm renaming the type itself to DownloadRowStatus and not adding a typealias over the old name. A typealias would keep the misleading name around and let new code go on using it. I'm also not folding it into model.DownloadStatus, which already exists in the model package; that is probably a different concept, and merging the two would change semantics. The word "Row" matches how the repository stores state per info row and per part row.

Every user has to move together. That means the statistics item, which indexes DownloadRowStatus.entries by an ordinal Int, so the order of the constants must not change. It also means statusMessages, the repository where new rows and parts start as QUEUED, and DownloadServiceTest with its awaitStatus helper and the TestHost method it calls. The entity classes, and any Room type converter that persists this enum, still need a look. If the value is stored by name or by ordinal, the constant names and their order must stay the same so existing databases still read correctly. The when expressions here are exhaustive, so the compiler flags any missed case.

Tests mostly need to compile against the new name. The existing service tests, which wait for QUEUED, DOWNLOADING, STOPPED, DOWNLOADED and REMOVED transitions, should pass unchanged, and that confirms the behaviour is the same. It would be worth pinning down that statusName and statusColor return the same labels and colours per value as before. The ordinal order used by statItem is worth a check too.